The face-record screen calls `audioManager.setRingerMode(2)` in three places. In the fragment's setup code it appears both before the volume check and in that check's else branch, and it appears again where the voice icon is toggled. The bare `2` only makes sense because of a comment explaining that it means normal ringer mode. Readers have to remember or look up Android's ringer-mode values to confirm this. The calls should state their intent directly, so the code reads clearly and the explanatory comment can be trimmed. Behaviour must not change.

Right now the fragment gets the system `AudioManager` and forces the ringer into normal mode with the literal `2`. It does this once right after acquiring the manager, again in the else branch when the system, music and ring streams are all non-zero, and again in the later handler that flips the voice icon before possibly raising `STREAM_SYSTEM`. A comment next to the first call explains that 2 is `AudioManager.RINGER_MODE_NORMAL` and warns that this changes the device-wide ringer mode. The other two calls have no such comment, so they read as unexplained magic numbers.

The fix is to pass `AudioManager.RINGER_MODE_NORMAL` at all three call sites. The constant has the value 2, so behaviour is identical. I'll drop the "Ringer mode 2 is…" part of the comment because the code now says it. I'll keep the note that this alters the device's ringer mode and not just this screen, since that side effect is still real and worth flagging.

I'm not introducing a helper or a local constant. The framework already provides the named value, and wrapping three one-line calls would add indirection without clarity. I'm also not changing the volume-raising logic, the stream checks or the mute flag. Whether forcing the global ringer mode is desirable at all is a separate question this tidy-up doesn't touch. Nothing else needs to change. If a test covers this, it should confirm that `setRingerMode` is called with `RINGER_MODE_NORMAL` in the setup path and in the toggle path, and that ringer mode and logged values are unchanged from before.